Several public methods on AllInSdkClient carry confusing names: login2, closeFloat2, and onLowMemory, which is what the static onTerminate entry point calls. Rename them to login, closeFloat and onTerminate so the API reads naturally and each name matches the lifecycle event that triggers it.

Today AllInSdkClient exposes login2, which runs checkInit before starting the login flow, and closeFloat2, which delegates to UserPlugin's closeFloat. It also has onLowMemory, but the static AllInSDKClient.onTerminate wrapper is what calls it, so its name misdescribes its trigger. The class Javadoc describing call order also says "login2". There is no login or closeFloat on the instance class to clash with, so a plain rename works. I don't keep deprecated aliases because the numbered names never meant anything distinct.

The renames touch public signatures, so every caller has to move too. The AllInSDKClient facade's onTerminate, onExit and login must call the new names. Other callers across the project probably exist and still need a search. The Javadoc should say "login". Tests should pin down three routes: the facade's login returns the instance result for the same listener and type, onExit reaches UserPlugin.closeFloat, and onTerminate reaches the instance's onTerminate.